The map-fitting and button-grid code in this activity has accumulated redundant steps that make it harder to read than it should be. The map controller is fetched again from the map view right after it has already been fetched and used. The grid builder copies the button array and the column counter into extra locals, and looks up the button container again by id. The wanted result is the same behaviour with these throwaway steps gone, so the zoom/centre logic and the grid layout are easier to follow and change. Similar small cleanups are happening in several other activities.

Today the routine that fits the route on the map gets an `IMapController` from `that.mapView.getController()`, calls `setZoom` or `zoomToSpan`, then assigns `mapController = that.mapView.getController()` again before `setCenter` or the final `setZoom`. The branches cover a single point, no points, and the span-based cases where the zoom is stepped down by one or capped at 18. The second fetch adds nothing as long as the map view hands back the same controller each time, which is probably the case. I still need to confirm that before I drop it, because if a fresh controller came back, the two calls could behave differently.

In the button grid builder, the code aliases `this.buttons` into `array` before the `try`, and when `doubleRow` contains "x" it calls `findViewById(R.id.buttonLayout)` into a local `rl`, and inside the inner loop copies `j` into a `final int newColumn` that nothing needs as final, since no inner class captures it. I plan to index `this.buttons` directly with `i*maxRows+j`, use `j` in the guard `length <= (i*maxRows+j)`, and set the orientation on and add the row layouts to the existing `buttonLayout` reference rather than looking the view up again. The thing to check carefully is that `buttonLayout` already refers to the view with id `buttonLayout` and is assigned before this method runs. Otherwise the rows would land in the wrong container or hit a null reference, and the surrounding `try` would probably hide that.

I am not merging the map branches or restructuring the grid maths. The aim is only to remove duplication without touching the logic, so the break condition, the weight sum, and the `TableLayout.LayoutParams` with weight 1.0 all stay as they are. The same kind of inlining of one-use locals is being done in the web view, info-order, model selection, and stepper activities.

A test should pin down a few things. After fitting, the map centre and zoom match what they were before for one point, for several points, and for a span that triggers the zoom-minus-one or the cap at 18. For the grid, a specification like "2x3" with fewer buttons than cells should produce the same rows and stop at the last button, with the buttons added to the same container as before.